The options-menu click listeners spell their API-level check and popup gravity as bare numbers (23, 0, 8388613), so readers must guess what they mean. Replace them with the named Android constants so the version cutoff and anchoring read clearly, without changing menu behaviour.

In CouponOptionsMenuListener.onClick the legacy branch tests SDK_INT <= 23 and builds a PopupMenu anchored at options_menu_home with gravity 0. Those values are Android 6.0 (Marshmallow) and "no gravity", so Build.VERSION_CODES.M and Gravity.NO_GRAVITY are the same numbers. The <= comparison stays as it is, so API 23 still takes old_menu with NewCouponDetailMenuListener, and nothing at runtime changes. I could have written a local constant, but the framework names already exist and mean exactly this. I'm doing the same in the sibling listeners, where 8388613 becomes Gravity.END.

This file needs android.view.Gravity imported if it isn't already. The comment promises end gravity for newer versions, so the rest of this method probably also uses the raw 8388613 and should become Gravity.END; that still needs a look. Since the values are identical, a test only has to confirm that API 23 and below still get old_menu and newer levels get main_menu.